The tariff block code that resizes the buttons for users with special pay conditions calls ConstraintSet through unreadable one-letter methods (p, u, i). Nobody can tell what it does or safely change it. It should use the readable ConstraintSet API while keeping the same behaviour.

In the special-pay-conditions branch of TariffBlockFragment, the code makes a ConstraintSet and calls it.p, it.u and it.i on binding?.tariffBlockRoot and R.id.tariff_block_button. The comment says what is meant: copy the root constraints, set the button height to 44 dp, and apply the result back to the root. So p is clone, u is constrainHeight and i is applyTo. I am replacing them with those names rather than adding a helper, because the collections adapters are getting the same clone and applyTo calls with the standard names. The padding and text size calls after it stay as they are.

The calls that take binding?.tariffBlockRoot get a nullable value, as before. Whether they accept it still needs a look, but I am not changing that. The behaviour should not change. A layout test for that branch should confirm the button is 44 dp high and that the other constraints are kept.